Message objects misbehave in collections and comparisons. Calling equals with an object of another type, or with null, throws instead of returning false. Two messages that are equal can also hash differently, so sets and map keys holding messages act wrongly. Equality and hashing should follow the usual Java contract.

Right now `Message.equals` casts its argument to `Message` straight away. Any other type throws a ClassCastException. A null argument gets through the cast and then fails when `that.MessageId` is read. The class also has no `hashCode` override, so it keeps `Object`'s identity hash. Two messages that `equals` calls equal will then usually hash apart, which breaks HashSet and HashMap. I'll start `equals` with an `instanceof Message` check, which returns false for both null and foreign types. That leaves the existing field-by-field null-safe comparisons as they are.

For `hashCode` I'll use the usual 31-multiplier scheme. I'll fold in `MessageId` as a long through its high and low halves, `Read` as 1 or 0, and every other reference field with null mapping to 0. The key rule is to hash only fields that `equals` compares: `MessageId`, `SentTime`, `Read`, `MessageType`, `Subject`, `Body`, `Status` and `Error`. I'll check the middle of `equals` to confirm it covers the ones I list. Tests should pin down three things. `equals(null)` and `equals("x")` return false. Equal messages, including ones with null fields, give the same hash. A message works as a HashSet member.